The Samsung heart-rate test activity is full of bare integers. The registration rate is 3. The four LED sensor types (IR, red, blue, green) are 2, 3, 5 and 4. Accuracy checks compare against 3 and 0. A reader can't tell which constant each number stands for, and a mistake like swapping two sensor types would be easy to make and hard to spot. The generic heart-rate activity has the same problem with its 0 and -1 accuracy checks. The numbers should be replaced by their named equivalents so the code reads clearly, with no change in behaviour.

Today `SamsungHeartRateActivity` hard-codes everything. `registerListener` passes 3 as the rate to `mSensorManager.registerListener`. The init block asks `getDefaultSensor` for types 2, 3, 5 and 4 for ir, red, blue and green. `processSensorEvent` logs only when accuracy equals 3, and the listener's `OnSensorChanged` records a value only when accuracy is not 0. Each of these numbers has a named meaning. I want the names in the code so the intent is visible and a wrong value stands out.

For the sensor types I'll use the LED type constants on `Ssensor` (`TYPE_HRM_LED_IR`, `_RED`, `_BLUE`, `_GREEN`). I still need to check that their values match 2, 3, 5 and 4, so that ir, red, blue and green each keep the sensor they get now. For the rate and the accuracy values I'll use Android's `SensorManager` constants: `SENSOR_DELAY_NORMAL` for the rate, `SENSOR_STATUS_ACCURACY_HIGH` for the logging check and `SENSOR_STATUS_UNRELIABLE` for the recording check. This needs an `android.hardware.SensorManager` import. Using Android's names with the Samsung API assumes the SDK reuses the same encoding. I believe it does, but I should confirm the values are 3 for the rate, 3 for high accuracy and 0 for unreliable before relying on them. If they matched only by chance, the names would mislead readers.

`HeartRateActivity` gets the same treatment. Its display check, which skips 0 and -1, becomes `SENSOR_STATUS_UNRELIABLE` and `SENSOR_STATUS_NO_CONTACT`. The existing comment already names those two meanings. Nothing should change at runtime, and the compiler folds these constants to the same integers anyway. A test can still pin down that each colour variable gets its intended sensor type. It should also check that events with unreliable accuracy are not added to `valueList` while recording, and that events with any other accuracy are.